The SelectionCodec no longer fits the objects its callers actually pass it. Several kinds cast their target to holder, mapper or model types that the surrounding readers and writers stopped producing, so reading roles, user stats, the season ranking popup, season players, draft quest settings or page info fails with cast errors, and writing a user or an avatar expects fragment fields that have moved. The codec should read and write every kind against the current model classes and wrappers, including the user popup's season ranking, so these responses parse and marshal again.

Right now SelectionCodec decides by kind how to read or write a selection, and almost every branch starts by casting this.target to the type it expects. Those expectations are out of date. Kind 11 expects an ItemHolder, kind 14 a ResponseFetcher, the default branch an EntryHolder, and kind 6 a GQLQuery sitting inside an EdgeCodec. Kind 8 expects a StatsReader that wraps a StatsMapper. Kinds 9, 18 and 20 hand off to the delegate of a StatsMapper, an ExperienceMapper and a DecayMapper. Roles are built as UserSkillLevelValue with RoleFragments. Any caller that passes the current wrappers or mappers hits a ClassCastException, or the branch builds a model type the rest of the code no longer uses.

The cause is that the codec was never updated when the other code moved to different types. The holders that carry an owning codec now all have one shape, an object with an owner field. So kinds 11 and 14 and the default branch can all cast to RefHolder rather than three separate holder classes. The value-carrying holder that kinds 6 and 8 unwrap is now the ValueHolder from app.flutter.bridge, not a GQLQuery or the ValueHolder from app.support. I am changing the casts and the model types, and apart from kind 9 not the way each branch reads. Callers already build these holders, and adding adapter classes to keep the old casts working would only hide the mismatch. The comment on kind 11 still names ItemHolder, so it needs a look as well.

On the model side, both kind 14 and kind 16 should build a RoleNode with RoleNodeFragments. Kind 8 should take a ResponseMapper2 out of the holder and cast its map result to UserStatsFragments. Kind 18 goes to the cache of a SolvoTecPlayerFieldMapper through readLaunchConfig. Kind 20 goes to the cache of a DraftSettingMapper through readResult. Kind 9 no longer delegates at all. It reads UserPopupQuery's season ranking directly: a typename, a Season, a UserTopPlayer whose SeasonPlayerFragments wrap a SolvoTecPlayer2, and a UserActivePlayer. Nested readers go through the same switched-mapper style used elsewhere. The odd reader names such as W and S are unclear, but they are what the reader interface exposes.

On the writing side, kind 2 now receives a UserWrapper whose fragments carry gQLUser and gQLV1User. It writes the first through FieldSetFactory kind 6 and the second through SelectionCodec kind 28. ModelWriter writes a Creator the same way and has to use kind 28 instead of 2 to match. Avatar fragments become ImageFragments with gQLImage. Quest node items are written with EnumFieldMapper kind 18. Dropping ValueFormat removes the last reason to import it.

There is one edge case in the setting writer. The type used to go through ValueFormat.format, and I now write setting.type.toString(). A null type must stay null rather than throw, so it needs an explicit null check. I also need to confirm that toString gives the same string the server expects, because I have not verified that ValueFormat did nothing extra. The nested readers in kind 9 also have to tolerate absent season or player objects. readObject presumably skips the reader when the field is null, but that needs a look.

Tests should feed each kind the target shape its callers now build and assert that no cast fails. For kind 9, the test should check that a season ranking response yields a UserPopupSeasonRanking with its season, top player and active player filled in. For writing, a round trip of a user through kind 2 should emit both fragments. A setting with a null type should write null.